When a card advantage view is recycled, it keeps the background color set for an earlier item if the new item has no color. A card without a color should show the view's normal background, not a stale color from whichever item used the view before.

Right now setBackgroundColorRes returns early when colorRes is 0, so the previous background stays in place. That is fine for a freshly inflated view. But these are Epoxy-style views (@ModelProp, @CallbackProp), and they probably get reused across models. So a view that once received a real color resource keeps it when it is bound to a model with no color. The early return is the cause: "leave unchanged" only means "default" the first time the view is bound.

My fix is to capture binding.root.background once, right after inflation, and put that Drawable back when colorRes is 0. I could instead call setBackgroundResource(0) or set the background to null, but that would drop whatever the layout itself defines rather than restore it. Sharing the original Drawable instance should be fine here, because we only ever swap in new backgrounds and never mutate it. A test should bind a color, rebind with 0, and check that the background is the original drawable again.